The audio service connection drives the player screen through static helpers on the activity whose names say nothing about what they do. The connect path decides whether to start the progress ticker, resume playback and refresh the indicators, but a reader cannot tell which helper does which. The helpers should carry names that state their purpose, with playback behaviour left unchanged, so the resume and playlist logic can be reviewed and maintained.

Today onServiceConnected marks the service bound and refreshes the playback UI. It calls one opaque helper when the service reports PlayerState.Paused. When a playlist exists it reconciles the activity's and the service's playlists and passes the result of another helper into applyOptions. If pendingResume is set it calls two more helpers, and it always ends with a final helper. These run only through numbered names like access$4000, access$6800, access$4800, access$7600, access$7700 and access$7100, so the only way to learn what they do is to open the activity.

I will give each one a descriptive name: positionDebugEnabled, startProgressTicker, cacheDebugEnabled, playFirstTrack, clearPendingResume and updateIndicators. The call order and every condition stay exactly as they are. Some calls discard their result, and there are unused locals holding the activity. I keep those as they are, because this work is a rename and not a behaviour change. Some of the same helpers are also called from CacheServiceConnection and ProgressUpdater, and other renamed statics are called from ProgressUpdater, SeekBarListener and PlaybackStartRunnable, so the renamed statics and the related field names in Audio147684 must change together with all their callers, or the build breaks. A test should confirm that nothing moved. On connect while paused, the ticker starts. With pendingResume set, the first track plays before the pending flag clears. The indicator update still runs last, even when the playlist is null.